The plot detail screen, where users open a plot's crops, delete it or edit it, no longer builds against the current shared base library. The library changed how the details container, the button child views and the error-response prompt text are reached, and this screen still uses the old forms. It needs to compile again and behave as before: the same three styled buttons, the same success path, and failure prompts that still show the server's message or the "data was null" notice. The other screens that moved to the new library surface are being updated in the same pass.

Right now SuptMassifAty01 builds its content through a lazy mDataBinding that calls getDetailsLayout() on the BasicDetailsAty base. It styles its three buttons, v1, v2 and v3, by reaching into each one's frameLayout, and for v2 its textView, as if they were properties. Its ViewModel posts results into mResp1 as SimpleResp values wrapping an ErrorResp. The base library has changed shape. The details layout is now a property. The button's inner frame and text views are now methods. ErrorResp takes its prompt text through a parameter called mPromptMsg. Each of the old call forms fails to resolve.

The ErrorResp calls also carry an inconsistency. In the success branch, when t.data is null, the code passes the text as message with code 499. In the failure branch it passes the server message as errorMessage. With a single mPromptMsg parameter, both paths feed the same field, so whatever the UI reads for the prompt comes from one place in both cases. The status passed through, 499 for null data and the server's status otherwise, stays as it is. So does the early return when isLoginTimeout(status) is true, which leaves login expiry to the global handler.

I could restore the old accessor names in the library with compatibility shims. That would keep this file untouched. But SuptFrag006, SuptHomeFrag03 and SuptMassifAty02 are all moving to the new surface at the same time: getFrameLayout(), getTextView(), mPromptMsg, extension-style calls such as requireContext().getOptionDialog(), and property access such as isMassifListNeedToRefresh. Shims would leave two ways to do each thing. Following the library's new surface keeps the call sites uniform, so I am updating the callers.

The button styling itself must not drift. Each button still gets its frame height set to itemHeight. v1 keeps the color_40D5CD fill and v3 keeps color_2EB976. v2 keeps a white fill, an x20 corner radius, a 2px color_E5E5E5 stroke and color_333333 text. The click handlers stay wired as they are. getFrameLayout() and getTextView() probably still return nullable views, so I keep the ?.apply guards rather than assume they are always there. Inside context.run, this@run still refers to the Context, so the color and dimension lookups work unchanged.

The main check is that the screen compiles and looks the same. Beyond that, a test of the ViewModel should pin down a few things. A response with non-null data posts SimpleResp(true). A response with null data posts a failure with status 499 whose prompt text is "请求成功但返回数据为null". A network failure posts the incoming status and message through mPromptMsg, except on a login timeout, where nothing is posted. A simple UI check that the three buttons keep their heights and colors would catch any mistake in the accessor changes.